The instrument chooser adapter is full of redundant casts. Every place it builds a chooser entry it casts `this.host` to `StudioBaseActivity`. It also casts the result of `InstrumentRegistry.getAllInstruments()` to `Collection` before iterating over it. These casts add noise, generate IDE and lint warnings, and hide the real types. Tidying them up keeps the adapter readable and makes type mismatches show up at compile time. The list of entries the chooser shows, and the order they appear in, must not change.

Right now `ChooserAdapter` builds its `items` list in several branches. Each branch constructs a `ChooserEntry` with `(StudioBaseActivity) this.host`, the instrument, and a track number. The track number is either `doc.getIndexOfSheet(sheet) / 3 + 1` or `-1`. Separately, it iterates over `((Collection) InstrumentRegistry.getAllInstruments()).iterator()`, skipping "Audio", "Looper" and "AnalogSyntheszier".

The casts only make sense if the declared types were weaker than the real ones. I'm dropping them, which relies on `this.host` already being typed so that `ChooserEntry`'s constructor accepts it directly. Probably that means the field is declared as `StudioBaseActivity`, or the constructor takes a wider type. I need to check the field declaration and the constructor in the other files. If they don't line up, I'll fix the declaration rather than keep the casts. Likewise, `getAllInstruments()` has to return something that exposes `iterator()`. I'll confirm its return type in `InstrumentRegistry`.

Once that cast goes, nothing else uses `java.util.Collection`, so its import goes too. `Iterator` stays raw for now, to keep the change narrow. Generifying it would ripple into how `item` is read inside the loop.

Behaviour should be identical: the same entries, the same track numbers, and the same exclusions by name. A test worth keeping would build the adapter against a document with a few sheets. It should assert the entry count, the track numbers derived from sheet indices, and that the three excluded names never appear. That would catch any accidental change if the constructor overload resolves differently after the casts are gone.